The one-time-code login test in LoginActivityTest is ignored because the second login never reaches HomeActivity. Screens opened by earlier tests linger and keep receiving EventBus events, so they interfere with the screen under test. Each test should start clean, and that test should run again.

Today HomeTestSupport.open() builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is then dropped. Robolectric never destroys a screen, even a finished one. EventBus's default bus lives for the whole test run, so an old LoginActivity from an earlier test probably stays registered and keeps handling events. The comment I want to write also blames it for taking ButterKnife's one click per frame away from the screen under test. That would explain why the second login in oneTimeCodeIsAskedForAndSent never arrives at HomeActivity.

I'll have open() record each controller in a static list. A closeScreens() helper will close every recorded controller, clear the list, and idle so the teardown callbacks finish. Tests then call it from @After. Keeping the controllers in the helper is better than returning them to every test, because each call site stays the same. Any other test class that uses open() should probably get the same @After.

The check that matters is oneTimeCodeIsAskedForAndSent: once its @Ignore is gone, it should pass when run after the other tests in the class.